The displayed age is sometimes off by one around the birthday in leap years. Comparing day-of-year shifts every date from March 1 onward by one day, so someone is reported a year younger or older near their birthday. The age should change exactly on the calendar birthday, whatever the year.

Right now the age helper in MemoryValidator takes the year difference between now and the birthday, subtracts one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result at zero. The flaw is that DAY_OF_YEAR is not stable across years. After February, the same calendar date gets a number one higher in a leap year. Take a person born March 10 in a leap year. On March 10 of a common year, today's day-of-year is still one below the birth day-of-year, so a year is subtracted and the age goes up a day late. The reverse case moves the change a day early.

I'll compare month first, and only when the months are equal, compare DAY_OF_MONTH. That ties the check to the real calendar date. Someone born February 29 then gains the year on March 1 in common years. The same copied check appears in many other classes, including the presenters, parsers and controllers, so each one needs the same fix, and I should search for any copies left over. A test should fix "now" on each side of a birthday after February, in both leap and common years, and should also cover February 29.